The course detail screen passes bare numbers where the APIs take named settings: the banner style is given as 0, and the recycler layout orientation as 1. A reader has to look up what these literals mean, and a wrong value is easy to miss. The same kind of cleanup is going on in other screens. The wanted result is that these calls say plainly what they ask for, with no change in how the screen looks or behaves.

In CourseDetailFragment, the banner in the position-based item binding gets setBannerStyle(0). The common-problem list for position 6 and the outer rvItem both get RvManagerUtils.setLayoutManager(context, 1). The 0 is the banner library's "no indicator" style, so I use BannerConfig.NOT_INDICATOR and add its import. For the layout calls, 1 stands for RecyclerView.VERTICAL, and RecyclerView is already used in this file. I prefer these framework and library constants to a local constant or an enum inside RvManagerUtils. They are the values these APIs document, and the sibling fragments being cleaned up at the same time use the same RecyclerView.VERTICAL form, so the call sites stay consistent.

The main risk is changing a value without noticing. I need to confirm that BannerConfig.NOT_INDICATOR really equals 0 in the banner version the project uses. I also need to check that RvManagerUtils.setLayoutManager reads its int argument as an orientation. If it treats 1 as some other mode code, passing RecyclerView.VERTICAL would only be correct by coincidence, so that helper still needs a look. Nothing else in the file has to change. A test, or a quick manual check, should confirm three things: the banner still shows no indicator, and both lists still lay out vertically.